When a native cast launch fails, MediaLaunchListener still opens CastFailDialog. That dialog is being retired in favour of the shared MessageDialog2, which CastActivity2 also moves to. The failure path should show the shared dialog so cast-error feedback stays consistent and the listener compiles.

Right now MediaLaunchListener.onError2 first calls activity.showNativeCastConnState(false) and then does new CastFailDialog(activity).show(). CastActivity2 is dropping its CastFailDialog import for MessageDialog2 as part of a wider rename of utilities and session fields, so CastFailDialog is probably going away. If this listener still references it, the build would break or two dialogs would drift apart. The smallest fix is to switch the import and build MessageDialog2 with the same activity argument, leaving the disconnect-state call and the order of calls as they are.

I have not checked that MessageDialog2 has a constructor taking just an activity, or that its default content reads like a cast failure. That needs a look, because it decides whether the user still sees a sensible error. A test should start a launch that fails and check that the native cast state goes to disconnected and that a MessageDialog2 appears.